AppConfig holds the same values under more than one name: the User-Agent prefix, the token secret and the cipher shift. Callers read different names, so the copies can drift apart. Each value should have one name, and every caller should read that name.

AppConfig declares `userAgent` and `userAgentPrefix` with the same string, `secretKey` and `tokenSecret` with the same secret, and `cipherShift` and `CIPHER_SHIFT` both set to 3. A comment even admits that both shift names are read. ConnectivityUtil has the same problem with `getServerTime`, `createToken`, `getVersionName` and `describe`, which only forward to other methods. If someone edits one copy and not the other, callers quietly get different values.

I keep `userAgentPrefix`, `secretKey` and `cipherShift` and delete the other names. That means updating every reader: SearchTask, the video player's HTTP factory, NewsDetailResponseCallback and the PlayerTest assertion on the agent. Other files probably need the same edits, so I will check them until the build compiles. I leave `BANNER_ADS_FB` and `INTERSTIAL_ADS_FB` in place, since they alias the same arrays and the video screens use them. I add a comment saying so. Tests should show that the player's User-Agent equals `userAgentPrefix` and that the response decode still uses `cipherShift`.